TransConfirm opens its application server session with a fixed user name and an empty password, so it fails against servers where that account is protected or renamed. The session should log in with the user and password configured in the same settings document the code already reads.

Right now TransConfirm builds an ORB, narrows the Manager from PROVIDER_URL and calls createSession("jagadmin", ""). Because the credentials are literals, any deployment that changes that account's password, or uses another user, cannot reach the webitm4/nvo_business_object_win_methods component without a rebuild. The same fixed login sits in ApplicationInvoker, ServiceHandlerServlet2 and EventManagerEJB, so they all change together to one convention. There, EventManagerEJB's comment says the session is opened as jagadmin with an empty password.

I take the credentials from the parsed doc through its LOGID and LOGPASSWORD elements with getElementsByTagName(...).item(0).getTextContent(), which matches the other classes. I am not adding a new helper or properties lookup for it. The weak spot is a missing element: item(0) returns null, and the call then throws a NullPointerException before createSession. I need to check how the surrounding try handles that. A test should confirm that the configured values reach createSession, that an empty LOGPASSWORD is passed as an empty string, and what happens when either element is absent.